On the praise publish screen, the praised student cannot be changed once the screen is open. Tapping the student area should open the class's student picker and put the chosen student back on the same screen. That student is then the one the praise is sent for.

Today the click handler in PraiseColumPublishActivity handles the title back button and the send button, but nothing for praise_client_btn. So the student taken from the intent, or the first of praiseEntity's students, is fixed. I want that button to open PraiseSelectStudentActivity with startActivityForResult and the SELECT_STUDENT request code. It should pass teamId under the picker's TEAM_TAG so the picker lists this class. teamId is read from the intent before initView, so it is set by the time the button can be clicked. Its comment should now say it also scopes the picker, not only new-praise creation. I still need to check that onActivityResult takes SELECT_STUDENT and replaces studentEntity and the displayed name.

The picker also has to change. On confirm it always calls startActivity for a new publish screen, which here would stack a second copy. When getCallingActivity is non-null, it should setResult with the same intent and finish. The plain startActivity path stays for its other entry point. A test should click the student area, pick someone other than 李强, and confirm the picker finishes. It should check the new name appears in praise_client_name and that the sent praise stores that name and not 李强.